The solid-wallpaper fragment is hard to read and review. It uses a bare 0 where a measure-spec mode is meant. It has vague or misspelled names like tempHexCode, sizeDifference, reduce, selectedIndice and str, and a TapTargetView listener argument named as if it were a sequence. It repeats casts on every view lookup and fully qualifies View in places. The type token takes a constructor argument it never uses. I want the file cleaned up so each name and constant says what it means, with no change to how toasts, color adding, deletion or the tutorials behave.

The fragment works, but it reads poorly. positionToast builds its measure specs with makeMeasureSpec(…, 0), and the javadoc has to explain that mode 0 means MeasureSpec.UNSPECIFIED. The deletion path computes sizeDifference as the adapter size minus the selection count, then requires it to be at least 20. In that check it is really the number of colors that would remain. The loop counter reduce is really the number of colors already removed. The loop variable selectedIndice holds an adapter position, not a list index, which is why every use that indexes the list subtracts one. None of these are behavior problems. They make the index arithmetic harder to trust than it should be.

My approach is a pure rename-and-tidy pass. I use View.MeasureSpec.UNSPECIFIED by name and rename the spec locals to widthSpec and heightSpec. Then I trim the javadoc so it no longer decodes the magic number. tempHexCode becomes hexCode. sizeDifference becomes remainingCount, in the check and in both deselect toasts, where 20 - remainingCount is still the count to deselect. reduce becomes removedCount, selectedIndice becomes selectedPosition in every loop, and str becomes message. In the spinner tutorial, the TapTargetView parameters are named tapTargetView, not tapTargetSequence, since they are single views. I keep the surrounding calls exactly as they are.

The casts on findViewById results are noise if findViewById is generic in the SDK this project compiles against. That is probably true, but I should confirm the compileSdk and support library level before dropping them. If it isn't, those lines won't compile, and I would keep the casts instead. One cast has to stay. The hex-code lookup inside the SELECT callback chains getText() directly onto the result, and without the CanaroTextView cast the generic type wouldn't be inferred. That inline cast keeps its parentheses. The anonymous listeners that spell out android.view.View can use the imported View, which is the same type.

ColorListTypeToken is a static nested class whose constructor takes a SolidWallpaperFragment and ignores it. I could make the token a local anonymous TypeToken subclass at the one place it is used. Keeping the named class with a no-argument constructor is smaller and leaves Gson's type capture exactly as it is. The one caller in the JSON-loading code has to drop its this argument. I should search the project to check nothing else constructs it.

Edge cases are about not disturbing what the comments promise. The nine-character branch must still keep "#" plus substring(3), and the duplicate check must still compare upper case. Deletion must still key deletedColors by selectedPosition - 1 in ascending order. It must still remove at selectedPosition - (removedCount + 1) with the counter incremented after each removal, because the undo loop and the shifting-index logic depend on that. The log tags stay as they are, including the "selectedindicesare", "deletedcodesare" and "indices" strings. The user-facing snackbar text is still "1 color deleted" or "N colors deleted".

For tests, I'd pin positionToast's horizontal placement with the javadoc example: a view at left 100, width 48, and a toast 120 wide should give x = 64. I'd check that a "#FF12AB34" code is added as "#12AB34" and that a code already present is refused. I'd check that deleting with 23 colors and 4 selected deletes nothing and asks to deselect 1 color. Finally, deleting adapter positions 3 and 5 should remove the colors that were at list indices 2 and 4, and undo should restore them in place.